The GameScreen drawing code passes bare numbers such as 3, 6, 10 and 17 as image and text anchors. Comments then have to explain what each number means. Several enable checks in the same class are written as "condition ? true : false", and one setTitle call has a needless (Image) cast on null. This makes the rendering code hard to read and easy to get wrong when editing. I want the anchors written so their meaning is clear from the code itself, and the redundant boolean and cast clutter removed, with no change to what is drawn or which actions are enabled.

Today GameScreen calls drawImage with anchor 3 for the splash and 6 and 10 for the bouncing playlist arrows, and passes 17 for the wrapped text lines drawn through DCThrill.textFont.drawString. The comments next to the splash and arrow calls exist only to decode those numbers: 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER. The text call has no comment at all, so a reader has to remember that 17 is TOP|HCENTER. The values are correct, but they are opaque. I will replace each one with the matching OR of Graphics constants. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8 and TOP 16, so each expression has the same value as the literal it replaces. Once the anchors are named, I can trim the comments to describe intent only, the centring and the arrow offset range of 5 to 1 and 427 to 431, rather than repeating what the anchor code now says.

The enable checks for actions 41, 48, 49, 50, 51 and 52 wrap a boolean expression in "? true : false". Returning the expression directly is equivalent. For case 52, "Board.gameStarted && !Board.gameOver ? true : false" parses as the whole conjunction being tested, so dropping the ternary keeps the same meaning. I am not changing case 53 or the others, which already return a plain value.

In setLabel, the (Image)null cast on the second argument to form.setTitle is probably there to pick an overload. I need to check Draw's setTitle overloads. If only one three-argument version takes (String, Image, int), the bare null resolves the same way. If another overload could accept null in that position, the call would become ambiguous or pick a different method, and the cast must stay. The compiler will catch an ambiguity, but it would not catch a silent switch between overloads, so I should look before relying on a clean build.

Nothing else needs to change, because every edit keeps the same value and the same logic. Graphics is already referenced by type in the drawing methods, so no new import should be needed. I can confirm that by compiling. A useful check is that the splash, the playlist arrows and the wrapped text still sit exactly where they did. The enable states for actions 41 and 48 to 52 should also be unchanged, including savedSlot == -1 and currentPlayer strictly greater than playerCount.